Four problems in the live news room need fixing. An outside link that redirects, for example from http to https, leaves its page blank. Turning the screen drops the room's feed and Q&A pages instead of restoring them. A pull-to-refresh that fails because the network is down hides the list or leaves the header stuck, when it should keep the rows and reset the header. A room that starts empty never shows its first live item or the first comment sent. Each case should leave visible, correct content, and tests should lock this in.

The out-link screen checks that the WebView was asked to load the link, and stops there. Robolectric's WebView loads nothing, so the test never sees what the page does when loading ends. A real link often redirects, with http going on to its https page. The URL that reaches onPageStarted and onPageFinished is then not the one passed to loadUrl. The frame the test checks is livenewsdetails_frame. The likely cause is that the finish handler only reveals the frame when the finished URL matches the requested one. I want the frame to show when the page that actually loaded has finished, wherever it ended up. In the test I drive the client from shadowOf(web).getWebViewClient() with the https form of the link, then assert the frame is VISIBLE.

Recreating the room is the second case. On a config change, FragmentManager restores the pager's fragments under tags of the form "android:switcher:" + the pager id + ":" + position. The adapter then finds those fragments and reuses them instead of calling getItem again. If the activity also keeps its own references to freshly built fragments, or fills data only into those, then the restored fragments show empty lists. I probably need to look up the restored fragments, or let each fragment reload its own data from saved state. I don't want to disable restoration or rebuild the pager by hand. In the test I call room.recreate(), settle, look up pages 0 and 1 by those tags, and check two things. The feed rows must equal the ones shown before. The first Q&A row must be "l01-q1".

For a failed refresh, I point the API property "gynews.api" at a port that refuses connections and pull both lists. I restore the property in a finally block so that later tests are unaffected. The failure path probably treats an error like "no data": it hides the list or swaps in an empty view, and it never resets the pull header. The fix belongs in the error callbacks of both the feed and Q&A loaders. They should keep the current adapter and list visible and return the header to its idle text. The test then checks that each list is still VISIBLE and that the header row's refresh_list_header_text reads "下拉刷新".

The empty room case is the mirror of this. With no rows at first, the lists are probably hidden and an empty view is shown. Later, the live push adds an item, or the user sends the first question. Rows then land in an adapter, but nothing makes the list visible again, and the adapter may even be null at that point. Both the push path and the send path need to create the adapter when it is missing and show the list.

For that test I log in, enter room "l04", and wait until the server sees the user in the room. Then I add a live item through the server, and send a question with IME_ACTION_SEND on editText1. I wait until each adapter exists and holds the new text, and assert both lists are VISIBLE.

Edge cases to watch are these. The WebView may get several onPageStarted and onPageFinished calls during a redirect chain, so showing the frame must not depend on the URL being exact. After recreation, the room still has to receive live pushes through the restored fragments. A refresh that succeeds after a failure has to keep working normally.